In MainFragment's onDestroy, the local variable that holds the result of getContext() is called applicationContext, though it is the fragment's own context and not the application context. Readers may wrongly assume the receivers are registered against the app. The variable should be named for what it actually holds.

After super.onDestroy(), the onDestroy method stores getContext() in a local called applicationContext. It then unregisters mEndBroadcast, mLiveBroadcast, mPreBroadcast and probably the rest, each guarded by a null check. getContext() returns the fragment's host context, not getApplicationContext(), so the name is misleading. Receivers must be unregistered on the same context they were registered on, so a wrong name could lead someone to "fix" one side and break the pairing. I'll rename the local to context and update every use. Behaviour stays exactly the same.

I'm not switching the calls to getApplicationContext(). That would change which context is unregistered, and it's only valid if registration used the same one. I'd need to check the registration site first. Any uses of the old name further down the method, such as the mPushBroadcast block, need the rename too or the method won't compile. There's nothing new to test beyond confirming the build passes and the receivers still unregister cleanly on destroy.